The issue item holder no longer lines up with its base page view and the issue list view interface. Several of its overriding methods, the screen width lookup and the app bar listener registration use names that the surrounding code has since renamed. As a result it probably fails to compile, or its overrides silently stop overriding. I want the holder to keep its current behaviour under the current names: the shifted header message when nothing is loading, the title fade on app bar scroll, cover sizing capped to the screen width, and the non-centred cover.

Right now IssueItemHolder extends PublicationsPageView and overrides three hooks: setLoadSubscription, setCover and hasTitleFade. When no subscription is loaded, the first one shifts the header message by the issue_header_translation dimension. The second loads the cover and builds a subtitle. The third returns false. The holder also registers an app bar offset callback through a method called `b`, whose meaning is unclear from the name alone. It reads screen width through screenMetrics.getWidth(), both to cap the cover at 80% of the width and to pick an image size bucket when the cover view has no width yet.

The IssueListView interface now declares setLoading and showPublicationHeader, the latter in place of setCover, and other collaborators have been renamed as well. Every @Override here must follow those names, or the class stops compiling. That is the better outcome than a method that quietly stops overriding, which would lose the header shift. I rename setLoadSubscription to setLoading and setCover to showPublicationHeader. The old names no longer exist, so keeping them is not an option. hasTitleFade becomes isCoverCentered, which I expect matches the base class hook. That still needs a check, along with whether the returned false carries the same meaning under the new name. The screen width call becomes getScreenWidth.

For the app bar, I register through addOnOffsetChangedListener and cast the lambda to AppBarLayout.OnOffsetChangedListener. The cast is probably needed because the method is overloaded for more than one listener type, which would make a bare lambda ambiguous. The parameter of setLoading keeps the name loadSubscription, and the comment about a loaded subscription stays. The logic is the same, so only the signature moves.

Other subclasses and callers of these base methods probably need the same renames. A test should check four things. Calling setLoading(false) applies the full translation range. Scrolling the app bar still drives updateTitleFade. When the preview width is known and the cover has a height, the cover width never exceeds 80% of getScreenWidth(). isCoverCentered returns false for this holder.